The request-parameter map helper used by the presenters in the contract classes is called HashMapNonNull. That name reads awkwardly and ties the helper to its implementation rather than its purpose. Give it a clearer name and update every presenter that builds requests with it. The requests they send must not change.

Every presenter here follows the same pattern. It starts an Observable.just with a fresh HashMapNonNull, fills it inside concatMap with put calls such as page, keywords, cid or id, and hands it to a DataRepository method. In this file that happens in loadSearchThreadPostData, getSearchYitaoList and loadListData. The name is the only problem. The pattern itself works, so I am renaming the type to NullSafeMap and leaving the request building alone. The class probably exists to handle null parameter values, but I still need to check the helper itself rather than infer its behaviour from the call sites.

Because this is a pure rename, each caller needs two kinds of edit: the import from com.mivara.client.utils and each constructor call. I keep the lambda parameter names, hmnn, hashMapNonNull and map, even though the first two now echo the old name. Renaming them would spread the change without any gain in behaviour. No behaviour should move, so the check is a clean build with no leftover references, and probably a request test confirming that the same keys still go out for a given call. Some DataRepository signatures may name the old type, so I still need to look at them.